The process-handling code in MainActivity, and the stream-copy loop in Utils, use unclear local names such as localException, localException1, localException2, buf1 and i2. Because of this, readers cannot easily tell what each variable holds. The exception variables are also named inconsistently: some catch blocks use e and others use these longer numbered forms. The wanted outcome is plain, consistent names that make the code easier to read and maintain. Behaviour must not change.

In MainActivity, two methods run a process and then clean it up. The first handles install failure: it catches InterruptedException as localException, prints the stack trace and shows the "安装失败" message. The second reads process output through a BufferedReader named buf into a char array named buf1, appending each chunk to a StringBuffer until read returns zero or less. Both methods have a finally block that destroys the process inside a try whose catch variable has a numbered name. Next to them, an IOException is already caught as e. The mix is confusing, and buf1 is easy to misread as a second reader beside buf. I plan to give every catch variable the name e, call the array chars, and call the byte count in the Utils copy loop len, to match the len already used in MainActivity.

This is a rename only, so I am not restructuring the loops or the cleanup. Each catch clause has its own scope, so sibling catches can all use e. The catch inside finally is not nested in another catch, so it cannot clash either. I still need to check that no enclosing method has a local variable named e, chars or len that the new names would collide with or shadow. The message text, buffer sizes, loop conditions and read and write calls stay exactly as they are. Because nothing observable changes, a clean build is probably enough. Any existing check on the install-failure message and on the returned process output should still pass unchanged.